This rasterizer still uses the old names for archive members and for the back buffer. The archive's per-file arrays and lookup methods were renamed to say what they hold, and the back buffer now belongs to the client. Sprite clearing, per-index lookup and raster flushing should compile and behave the same against the current names, so the old misleading names can go.

`clearSprites` walks `archive.frames` and nulls every slot in each non-null inner array. `frameAt` bounds-checks `index` against `archive.frameTable.length`: it returns null when the index is below 0 or at or past the length, and otherwise returns the inner array. `flushRaster` calls `Drawer.backBuffer.flushBuffer()`. In the archive, those two nested arrays now go by `fileExtras` and `fileKeys`. The former `reset` and `prepare(index, index)` calls become `getGroupCount(0)` and `getFileIds(index, index)`. The back buffer is now `client.mainBuffer`, flushed with `flush()`. So this file needs to point at the new members. I'm not adding compatibility aliases on `Archive`, because they would keep the misleading names alive.

Each method's logic stays the same. The loop bounds, the null checks on inner arrays and the return of null for out-of-range indices all carry over, and only the member names differ. I'll update the javadoc on `flushRaster` to say that `client.mainBuffer` must exist before the call, since it has no null guard of its own. Any other callers of the old `Archive` members or of `Drawer.backBuffer` need a look across the project, because they won't compile until they're moved too. A test should check that `clearSprites` leaves every non-null inner array of `fileExtras` full of nulls while keeping the outer structure. `frameAt` should return null for -1 and for `fileKeys.length`, and the matching inner array for a valid index. `flushRaster` should flush the client's main buffer.